NoOpProfileSelected, the no-op default for onProfileSelected, is written against opaque short names for the Kotlin lambda base, the two-argument function interface, the null check and Unit. That makes it hard to read and to review. Readable standard Kotlin runtime names are wanted, with behaviour unchanged.

Today NoOpProfileSelected extends mk.l_2 and implements lk.p_2. In o0 it casts the id to Number and calls longValue. It then passes the name, cast to String, to mk.k_2.f with the message "<anonymous parameter 1>", and returns zj.l_2.a. From how these names are used in this file and in sibling files like WebUrlNavigation, they line up with the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same renaming runs through the profile screens and the account header, so this class should follow suit rather than keep its own aliases.

I am only swapping names. The Number cast stays, so a non-Number id still fails as the class comment says. The String cast and the null check with the same message stay too, and so do the singleton INSTANCE and the public constructor. Nothing else should differ. A test should call o0 with a Long and a String and get Unit back. It should also confirm that a non-Number id and a null name both still throw.